The restaurant list adapters, along with several other screens and adapters, refer to layouts, drawables, strings, colors and view ids by raw integers such as 2131427676 instead of by name. These numbers tie the code to one particular build of the resource table. If any resource is added, removed or reordered, they can silently point at the wrong layout, string or color, or at nothing at all. A reader also cannot tell what a row's tag or placeholder actually is. I want every such literal to refer to its named resource, so that appearance and behaviour stay exactly as they are today.

In PackCanUseResListAdapter the view holder returns a bare integer from getLayoutId. It gives Glide bare integers for the placeholder and error images of the restaurant logo, and it builds the per-person price with getString on a number. Each of the four flow-layout tags is made from numeric ids for its text, its text color and its background shape. The four tags are new, promotion, platform delivery and BWIC. None of this is wrong at runtime today, because the numbers match the current generated table. It stays correct only by luck. Any resource change can shift those ids, and the compiler would not notice.

The fix I want is to replace each literal with the matching R reference: R.layout, R.drawable, R.string, R.color, and R.id in the files that use @BindView. Then the build checks each one. A missing resource becomes a compile error, and an id that drifts after the table is regenerated is resolved correctly. I considered keeping the numbers and adding comments that name them. That still leaves the code fragile, and nothing would keep the comments honest. The R class already exists in the app package, so the named references cost nothing.

The hard part is making sure every number maps to the right name. Several numbers repeat across files. 2131165993 is the restaurant default icon in both this adapter and PackageListAdapter. 2131559049 is the per-person suffix. 2131558932 and 2131034380 are the "new" tag text and color. These should resolve to the same names everywhere, and checking them against each other is a good consistency test. Each tag keeps its own background: the new shape, the deal shape, the delivery-type shape and the rest-type shape. The platform delivery and BWIC colors must not get swapped, because they sit side by side and look alike as numbers. I will confirm each name against the resource XML rather than guess from context.

The logic around the tags stays the same. This covers the newFlg == 1 check, the promotionFlg == 1 check, and the showFlag == 1 && !isPathCount condition, as well as bwic != 0. The distance formatting and the removeAllViews call that clears recycled rows also stay as they are. Only the resource arguments change, and I will not reorder the tags.

Other files need the same treatment, and it is not just these two adapters. PackageListAdapter, OldOrderDetailActivity and GarnishStickyHeaderAdapter use @BindView with numeric ids, or call getString and showLoading with them. Every file that now names R needs the R import if it is not already in that package. OldOrderDetailActivity, for example, needs com.lanvito.takeoutfood.R. I also need to check that the annotation processor accepts R.id constants in @BindView in a library module, if any of these files live in one.

For testing, the main check is that the project compiles. After that I would render a row with all four flags set and compare it to the current output. The layout, the placeholder image, the per-person price suffix, and each tag's text, color and background should look the same. A quick scan for remaining ten-digit literals starting with 2131 would confirm that nothing was missed.